The view-binding classes look up their required views through calls like Utils.b and Utils.a. These names give no hint of what each helper does, which makes the bindings hard to read and check. They should use ButterKnife's descriptive helper names so each binding says what it does.

Right now PracticeListFragment_ViewBinding assigns rv and mPtrClassicFrameLayout through Utils.b. Each call passes source, the view id, a "field '…'" description and the expected class. ll_empty already uses Utils.findRequiredView. The arguments match ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. So b probably means that helper, though the short name is unclear. I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so behaviour should stay the same.

The same cleanup applies across the sibling bindings. VideoListActivity and PhoneAreaActivity also use b, and PhoneAreaActivity uses a for a cast on an already-found view, which maps to castView. I still need to check the unshown bindings for leftover one-letter calls. I also need to confirm the build resolves the butterknife.internal.Utils methods under these names. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing required view still fails with the field description.